Each featured fragment has to downcast its inherited presenter to FeaturedContract.ContractPresenter before it can request the next page in its load-more handler. That repeated cast is noisy and fragile. The fragments should call the paging request on the presenter directly, without any cast.

Today the Type6 fragment's load-more listener does a nullable cast of `presenter` to `FeaturedContract.ContractPresenter?` and then calls `getFeaturedList(pageNum, pageSize)`. Type2, Type4 and Type5 do the same thing with a non-null `!!` cast, and Type3 assigns the cast to a local first. The cast exists only because the `presenter` declared in `CommonFeaturedFragment` is probably typed more loosely than the contract presenter. The clean fix is to give the shared presenter the right type where it is declared, rather than keeping a cast in every subclass. Then each subclass calls `getFeaturedList` on `presenter` directly and the `FeaturedContract` import goes away.

I keep each fragment's existing null handling. Type6 and Type3 still skip the request when the presenter is null, and Type2, Type4 and Type5 keep `!!`. That means behaviour changes only at compile time. Any other code that assigns to or casts `presenter` still needs a look. A test should confirm that load-more still triggers `getFeaturedList` with the current page values.